The interstitial ad setup in MainActivity is cluttered. Each interstitial (sendSmsAd, earnAd, commonAd, payAd, referAd, payHistoryAd, inviteAd) builds its AdRequest into a separately named local variable used exactly once. The names are numbered inconsistently (adRequest2, adRequest12, commonAdRequest, adRequest3…), which suggests some relationship between the requests that does not exist. This block should read cleanly, with each ad's load call standing on its own, while ad loading and listener behaviour stay exactly as they are now.

Right now the setup block creates each interstitial, sets its ad unit id to adUnitId, builds an AdRequest with new AdRequest.Builder().build(), assigns it to a throwaway local, and passes that local to loadAd on the next line. None of these locals is referenced again within the lines I'm touching. The numbering (adRequest2, adRequest12, adRequest3 through adRequest6, plus commonAdRequest) is unclear and inconsistent, and adRequest1 is still used for mAdView2, which makes the series look meaningful when it isn't.

The need is readability, not a behaviour fix. Each request is built fresh and used once, so the intermediate variable adds a line and a name without adding information. Inlining the builder call into loadAd for each interstitial states the intent directly: load this ad with a default request.

I could instead build one AdRequest and reuse it for every interstitial, since every one uses the same default builder. That would be less code, but it changes behaviour in a way I can't fully vouch for. Sharing one request object across several loads is not what the current code does. Keeping one fresh request per load preserves the current semantics exactly. I'm leaving adRequest1 alone because it feeds mAdView2's banner and may be referenced elsewhere in that region. Changing it is outside this cleanup.

Ordering matters. For sendSmsAd, payAd, referAd, payHistoryAd and inviteAd, loadAd stays before setAdListener just as now. For earnAd, its load still happens before commonAd is created, and its listener is still attached after commonAd's load. The comments about listener reload behaviour, and about earn() reloading earnAd on each tap, stay accurate because none of that logic changes. Before finishing I still need to check that nothing later in the method or class refers to the removed local names. Then I'll rebuild to confirm it compiles.

There is no new behaviour to test. A check should pin down that each interstitial still gets exactly one loadAd call during setup, with its listener attached as before, and that tapping through to SMS, earn, pay, refer, pay history and invite still shows the ad and then opens the same activity, for example Pay_Activity, ReferActivity, PayhistryActivity and InviteFriendActivity.